Network calls on the Paytm payment screen, and in many other screens across the app, are meant to give up after about thirty seconds. In practice they are set to 30000 seconds, which is more than eight hours. On a dead or stalled connection the progress dialog spins with no end, no error callback runs, and the user cannot tell whether a payment or other request failed. Every HTTP client these screens build should have connect and read timeouts of thirty seconds. A stuck request should then fail quickly and reach the existing error handling.

Each request method in PaytmActivityAll starts the same way. It shows a progress dialog through Sharedata.progressShow, builds an OkHttpClient with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS), and then builds a Retrofit instance on top of it. The value 30000 reads like milliseconds, but it is paired with the seconds unit. The real limit is therefore 30000 seconds, over eight hours. The five call sites in this file all use that pairing, and so do many other classes: the distributor screens, the quiz screens, TrainerListAdapter, CenterListActivity, HindiQuestion, and others.

The least invasive fix keeps the number and corrects the unit to TimeUnit.MILLISECONDS. That gives 30000 ms, the thirty seconds the authors plainly meant. I could instead write 30 with TimeUnit.SECONDS, or move the client into one shared factory, since the builder is repeated almost word for word. A shared factory would be the better long-term shape, but it touches more code in every class. A unit-only edit is easy to review file by file and matches how the same fix lands everywhere else. I am keeping each builder where it is and changing only the unit argument, both the connect and read timeout calls at every site.

A real timeout now fires, so the error paths matter in a way they did not before. After about thirty seconds the Retrofit callbacks' onFailure should run and probably needs to dismiss the progress dialog. That still needs a look at each site, because until now those paths were almost never reached. This file handles payment flows, and a read timeout does not mean the server ignored the request. A client that times out while the server still completes the transaction could leave the app out of step with the server. Whether these calls are safe to retry, or the result should be rechecked, is worth checking separately. The other files in the codebase that build OkHttpClient with the same seconds pairing need the same unit change.

A test should build the client the way one of these methods does and assert that connectTimeoutMillis() and readTimeoutMillis() both return 30000. An instrumented check against a server that never responds should show the failure callback firing after about thirty seconds, not hanging.